The Bosch eBike HID vendor ID 4236 is hard-coded as a bare number in several places. These include the server's connection-change handling and the reboot handler. Those copies can drift apart from the value the focus handler uses. All eBike vendor checks should refer to one shared definition so they stay consistent.

Right now onHidDeviceConnectionChanged in BoschServer compares event.getVendorId() against the literal 4236. It does this to decide whether an event goes through boschDeviceConnectionHandler before being republished. HidEcuRebootHandler repeats the same literal when it decides whether a connect event should notifyAll. ApplicationFocusHandler already names this value BES2_E_BIKE_VENDOR_ID, but the constant is private. That is why the other classes fall back to magic numbers. I could add a new constant elsewhere, for example in Constants. That would just create a second definition of the same ID, though. So I'll make the existing one public and point both call sites at ApplicationFocusHandler.BES2_E_BIKE_VENDOR_ID.

The value stays 4236, so behaviour does not change. I'm also rewording the comment in BoschServer so it no longer quotes the bare number. The reboot handler needs an import of ApplicationFocusHandler. It's worth searching the rest of the project for other 4236 literals. Tests should check two things. First, a 4236 event still reaches the connection handler and other vendor IDs are only republished. Second, the reboot handler still wakes waiting threads only on connect events carrying this ID.